ExperienceLookup.fromValue, like many similar classes, checks its argument and compares values through Ub.f_2.F and Ub.f_2.e, whose meaning is unclear. These calls should use the standard Kotlin runtime null-check and equality helpers, so readers can see what they do and every class behaves the same way.

Today fromValue calls Ub.f_2.F(value, "value") to guard the argument. It then walks Experience.getEntries() and stops on the first entry whose getValue() matches value according to Ub.f_2.e. Going by usage across the project, F takes an object and a parameter name, so it is probably a not-null parameter check. The e calls feed equals() bodies, so e is probably a null-tolerant equality test. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those names say what the calls do. A local helper would be one more unclear utility, and the Kotlin runtime classes are probably already a dependency through the Kotlin enums.

The lookup logic and its fallback stay untouched. The same swap is needed in the other lookups (GridSize, NativeFeature, WidgetCompanion) and in the equals methods elsewhere. After that, Ub.f_2 may have no users left, which still needs a look. A test should pin down three things: fromValue returns the matching entry for each known value, it keeps its current behaviour for an unknown value, and it still rejects a null argument.